In the town test harness, tests that share a JVM interfere with each other. The friend dialog keeps whichever tab an earlier test left it on. The loop that waits for the town to settle in MAIN can also miss a list dialog that is still open. That happens when a message dialog on top of it has closed, so the wait never clears it. Each test should start from a clean state and settle reliably.

Setup already undoes state left by earlier tests in the same JVM. It resumes the shared director through a.a.f.b.f().n(), which is unclear in name, and calls RequestManager.cancelAll2(). The FriendDialog singleton keeps its args across tests, though, so the tab it opens on depends on test order. I clear FriendDialog.getInstance().args before building MainActivity, next to the other resets, and import FriendDialog for it. It probably needs a look whether other dialog singletons hold similar state.

The settle loop steps 100 at a time and cancels ShadowDialog.getLatestDialog() whenever that dialog is showing. After a message dialog opened over a list dialog is dismissed, the latest dialog is the closed message. The list underneath stays up but never gets cancelled. Instead I walk ShadowDialog.getShownDialogs() and take the last one whose isShowing() is true, so the topmost open dialog is cancelled and the quiet counter resets. The existing null and isShowing check still covers the case where nothing is open. A test should stack a message over a list dialog, close the message, and confirm the town still settles within the 600-iteration bound.